The camera view is hard to maintain. Its camera phases appear as bare numbers (0 to 3) in its switch statements and phase-change calls. The photo guide flag key is a string literal, the 16:9 ratio is the literal 1.7777778F in two places, and "part 0" is a literal in the switching-icon check. The maximum zoom field is misspelled `mManScale`, and many redundant casts clutter the zoom and drag arithmetic. I want this file to use the project's shared named values instead of these literals, with a corrected field name and cleaner arithmetic. Behaviour must stay exactly the same.

The view drives everything off `mCamActivity.mCamPhase`. In `surfaceCreated` and `surfaceChanged` it switches on 1 (shooting instructions), 2 (shooting) and 3 (preview); the touch handler switches on 2 and 3, and the draw routine on 3. Anything else falls to a default that sets the phase to 0, sets the result to 1 and finishes. Phase changes elsewhere pass the same bare numbers to `changeCameraPhase` and `postCameraPhaseChange`. The guide flag is read and written under "GuidePhoto". `setCameraParam` and the 16:9 clip compare against 1.7777778F. The switching icon is hidden unless `mShotParts` is 0. None of this is wrong, but a reader has to know what each number means, and the same values are probably used by the activity and other screens.

The plan is to refer to the named values kept in `Common` rather than defining new ones in this class. A private set of constants would drift from whatever the activity uses. Before relying on them, I need to confirm each one has the same value as the literal it replaces: the three phase values must equal 1, 2 and 3, and the invalid phase must equal 0. The guide tag must be exactly "GuidePhoto", or the saved setting silently stops matching. The parts constant for the head-front part must equal 0. The phase constants must be `static final int` compile-time constants, or they cannot be `case` labels.

The 16:9 value needs extra care because one use is an exact float inequality, `ratio != 1.7777778F`. If the shared constant is written as `16f / 9f`, it should round to the same float. Still, I will check that it is a float and not a double. Comparing a float `ratio` against a double would change which images count as exactly 16:9 and start clipping ones that are. The comment there should describe the ratio rather than repeat the literal.

Renaming `mManScale` to `mMaxScale` is private to the class. Its assignments in `surfaceCreated` and the clamp in the pinch handler have to change together, or the build breaks. The field comment also names the wrong identifier and should match.

Dropping casts is where behaviour can actually shift, so I treat each one separately. Where one operand is already a float, such as `mScale`, `dw`, `rectWidthHalf` or the `mImagePos` coordinates (probably a `PointF`), Java promotes the other operand and the result is unchanged. The risky one is `dispW / pvW` and `dispH / pvH`. Those casts are only redundant if both variables are declared float. If they are ints, removing the casts turns the fit scale into integer division, so I must check their declarations first and keep the casts if needed. The double-precision `dw` and `dh` expressions I leave as they are.

For verification, the phase flow should behave as before. Switching cameras returns to shooting, and a good capture moves to preview. A failed save and a completed save both return to the instruction phase. An unknown phase still finishes with result 1. The photo guide should keep its saved shown or hidden state across an upgrade. Pinch zoom should still clamp to 0.5–2.0 for camera shots and 0.25–4.0 for gallery images. A 1920x1440 gallery decode should still clip to 1080 rows at offset 180, and a true 16:9 image should not be clipped. The switching icon should appear only for the head-front part.